The local video list has two faults. The background scan of the device's videos adds its rows directly into the list the adapter already displays, so the adapter's data changes off the UI thread. Also, a reused grid cell whose video has no thumbnail keeps showing the previous video's picture. Both make the list unreliable and misleading, so the scan and the thumbnails need to behave correctly.

Right now doInBackground queries MediaStore and appends every clip that passes the duration filter to videoList. That is the fragment's own list, the one the adapter was built with. It then returns that same object, so onPostExecute gets back what the adapter already holds. The writes happen on a worker thread while the adapter may be reading the list to lay out or scroll. I'll collect the rows into a fresh local list and return that, so the adapter's list only changes on the UI thread. That means onPostExecute can no longer assume it receives the adapter's own object. I still need to check that it copies the result into videoList or hands it to the adapter, and calls notifyDataSetChanged. The null return when the query gives no cursor stays as it is, and so does the empty-state path. The duration check stays too: with integer division, nothing under 11,000 ms passes.

In getView, setImageBitmap is only called when getVideoThumbnail returns non-null. A recycled convertView therefore keeps the old bitmap. I'll always set the result, passing null when there is none, so a stale image gets cleared. A test should scan with the list already populated and confirm nothing is mutated before onPostExecute runs. It should also scroll a grid containing a video that has no thumbnail and confirm its cell shows no leftover image.